Station menus, such as the berry prep station's, stay open and usable no matter how far the player walks from the block. The only check made is that the block entity still exists at its position. Vanilla containers close once the player moves out of reach, and station menus should do the same. This blocks remote use of the station and keeps behaviour consistent with vanilla.

Right now `StationMenu.stillValid` only compares `player.level().getBlockEntity(blockEntity.getBlockPos())` with the menu's own block entity. That catches a broken or replaced station, but it never looks at distance, so the menu is valid from anywhere in the level. The fix is to also require `player.canInteractWithBlock` for the block position. I'll use the vanilla reach helper rather than computing a squared distance by hand, so the behaviour matches other containers, and I'll give it 4.0 as the extra margin. Keeping the identity check in front of it means a removed block entity still invalidates the menu first.

The test should check both sides. After the crafting moves the menu must still be valid, with the player standing near the station. Then I move the player to (0, 0, 99), which is clearly out of range, and the menu must report that it is no longer valid. I'll place the test station at (0, 0, 0) rather than y = 64. That way the player's default position is probably in reach and the far position differs only along z, which makes the assertions easy to reason about.